When another app deletes a video from a watched storage folder, the shown video list keeps the stale row. Moving a file, for example to the trash, already refreshes the list. An outright deletion should refresh it too, so the list never shows files that no longer exist.

FolderFragment's startFileObservers creates one RecursiveFileObserver per storage root that isn't already in the observers map. It passes RecursiveFileObserver.defaultMask. Judging by the doc comment, that mask covers moves, which is why trashing a file already reaches the main screen through the ACTION_MSG_OBS broadcast. A plain delete is probably not in that mask, so nothing fires and the list stays stale. The simplest fix is to OR FileObserver.DELETE into the mask at the call site here. I could widen defaultMask itself instead, but other callers may rely on it, and that still needs a look. I'll also update the comment to say deletions are watched.

A Robolectric test should open a folder with two videos and wait until rows are read. It then deletes one file directly and checks that only the remaining title stays listed. That shows a delete event triggers the broadcast and the folder gets re-read. I'm adding a rowsRead helper so the test doesn't delete the file mid-load.